The application class keeps the media router's discovered cast devices in a static list called "channels" and exposes it through getChannels(). That name is misleading in a video app, where "channels" reads like content, and readers of VideoActivity and the route callback have to work out that it holds cast routes. The listener method onCastStateChanged is vague too, since it fires only when a session connects. The main-process check also uses an Object as a found flag and a raw "activity" string. I want these names to say what they mean, with no change in behaviour.

Today VodioApplication holds a static List named channels. RouteCallback adds a route to it in onRouteAdded if it is not already there, and drops it in onRouteRemoved. VideoActivity reads getChannels().size() to decide whether the cast buttons are visible. Nothing in it is a channel in the content sense, so I'm renaming the field to castDevices and the getter to getCastDevices. Every caller has to follow: RouteCallback touches the field directly because it is package-private, and VideoActivity uses the getter. The PlayerEventListener Javadoc and the RouteCallback class comment mention the old name and need updating too. I'm keeping the field package-private for the callback instead of adding accessors, so the rename stays purely mechanical.

In onCreate, the process check sets obj = 1 and then tests obj != null. That only works as a flag through autoboxing and reads oddly. A boolean mainProcess states the intent directly, and the comment that explains the flag can go. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the same string, so I need to import android.content.Context. The loop, the pid and process name match, and the isFlying guard before takeOff all stay as they are.

PlayerEventListener.onCastStateChanged is documented as "a cast session has connected", and CastListener calls it only from onConnected, so onCastConnected is the honest name. VideoActivity, VolumeAttachCallback and CompositeVideoPlayer implement it and need the rename; I'll also check that nothing else in the project implements or calls it. There is no logic to test beyond compiling. A quick manual check that the cast button still appears when a device is discovered, and that push setup still runs once in the main process, confirms nothing shifted.